The ad card view has fallen out of step with the utility and model classes it depends on. Several calls it makes (binding the action view, checking screen orientation, reading the app's download count, the image-load callback and the blur call and callback) no longer match the current signatures, so the card no longer builds against them. The card should work as before: the action button shows the ad, backgrounds tile or blur only when their shape matches the orientation, and the download count appears only when there is a real count to show.

Right now AdCardView calls bindData on its AdTextView, asks ClockUtil.isPortrait for orientation, takes a ready-made string from appInfo.getDownloadCount(), overrides onLoaded on the ImageLoadListener, and calls BlurUtils.blur with a float radius and an onSuccess callback. The neighbouring classes have moved on to different names and shapes, much like AdWebView moving to getAdConfig and AdOverlayView moving to dip2px. So the fix is to point each call at its current counterpart without changing what the card does.

Most of this is one-for-one renaming: bindAd for the action view, onSuccess on the image listener, onBlurred on the blur callback, and an int 1 as the blur's second argument instead of 1.0f. Orientation is the one spot where I have to think. Only isLandscape is available now, so I use its negation in both the tiling branch and the blur check. Any state that is not landscape then counts as portrait. That looks right for a phone, but it probably deserves a look if ClockUtil can report something other than those two. I don't want to add my own orientation helper when ClockUtil already answers the question.

The download count changes shape. The model now gives a number through getDownloadNum instead of a string. I turn it into a string only when it is greater than zero and use an empty string otherwise. That way the existing isEmpty guard still skips setting the text when there is no count, and a zero or negative value no longer shows up as "0" plus the suffix. The number is shown without extra formatting, which I think matches what the old string held, but that is worth checking against real data.

A test should cover a few cases. A zero download count must leave downloadCountText empty, and a positive count must show that number followed by the existing suffix. The tiling and blur decisions must still follow the width-versus-height comparisons for each orientation. A blurred bitmap that arrives through the new callback must be stored in blurBitmap only while the activity is not finishing and the bitmap is non-null and not recycled.